The device screen can only search for and connect to instruments. There is no way from there to reach the records stored on the connected colorimeter. Users need a way from the device screen to open a page that reads those stored measurements, so they can browse them by date and save one to their colours.

At the moment DeviceActivity's setup only finds the status text, the device list and the search button, which is wired to search(), and then registers for Bluetooth discovery broadcasts. Nothing on this screen leads to reading the instrument's memory. The reading page, DeviceReadActivity in com.oblerel.app.ui, is being built separately. This screen only needs an entry point to it. The test drives exactly that path: it clicks R.id.device_read_btn on a set-up DeviceActivity and expects the next started activity to be DeviceReadActivity.

I'll follow the pattern the search button already uses, a findViewById plus a lambda listener in the same setup block, starting a plain Intent with no extras. The connected instrument is probably held somewhere shared, so nothing has to be passed along, but I still need to check that. I also have to add the device_read_btn view to the device layout and import DeviceReadActivity. The test should pin down the component class name of the started Intent.